The game harness can launch the activity and let it settle, but tests cannot make simulated time pass. Nothing that runs on a timer can be reached: batched event uploads, retries after a refused upload, the delayed monitor-record upload, ping loops and trace routes. The content providers declared in the manifest are also never created, so SDK parts that start from a provider don't run as they would on a device. Tracking tests, and the scripted game run, need to advance the clock by a given number of seconds and see the work that falls due.

Today the harness advances the system clock once by ten minutes, turns on SDK logging, builds the activity through setup and visible, and calls settle, which drains the main looper and the SDK's background HTTP work until quiet. There is no way to move time forward after that. The new tracking tests need exactly that: they queue an event and expect it uploaded tens of seconds later, expect retries across a second timed upload, and expect monitor records after about five minutes. I add a static waitFor(Duration) that advances the main looper with idleFor one second at a time. Between steps it sleeps briefly so background threads can pick up what just fell due, and at the end it calls settle. Stepping by whole seconds, rather than one large idleFor, keeps timers that re-arm from other threads from being skipped. Sub-second remainders are dropped, which is fine for these callers. The scripted runner gets a "wait seconds" step that calls this method.

Once time moves, Choreographer frames run. The FPS sampler in the performance monitor probably posts a frame callback that re-posts itself, so with frames unpaused the looper never goes idle. I pause ShadowChoreographer before building the activity. That costs frame-driven behaviour, but no test here depends on it.

Robolectric does not instantiate the manifest's providers, and the SDK probably initialises some components from one. Before the activity is built I read the package's providers through the PackageManager with GET_PROVIDERS, load each class by name, and create it with buildContentProvider. A null providers array counts as none. Any exception becomes an IllegalStateException, because a silently missing provider would show up later as confusing test failures. The tests pin down batch upload and deletion from the database, retry then keep on refusal, and the delayed monitor upload.